Activities such as SetAccountPasswordActivity still extend BootstrapActivity and cast the application to BootstrapApplication, names left over from the starter template. The base activity and application classes now belong under the menu app's own ui.base package with menu-specific names. Every activity should use them so the code stays consistent and keeps compiling.

Today SetAccountPasswordActivity imports com.obnovo.menu.BootstrapApplication and com.obnovo.menu.ui.BootstrapActivity. It extends BootstrapActivity and gets its analytics tracker by casting getApplication() to BootstrapApplication. The base classes are moving to com.obnovo.menu.ui.base as MenuBaseActivity and MenuApplication. Once that happens, the old imports stop resolving and the cast no longer names the app's Application class. For this file the fix is mechanical: swap both imports, change the superclass, and change the cast in the tracker line. Nothing else in the activity needs to change, as long as MenuBaseActivity keeps whatever behaviour BootstrapActivity gave its subclasses. I still need to check that.

I'm not keeping the old names as aliases or subclasses. That would leave two names for one thing. The same edit is needed in every other activity that used the Bootstrap classes, and the manifest's application entry probably has to point at MenuApplication too. If it doesn't, the cast will throw at runtime. A quick launch of this screen, checking that the tracker is non-null, would catch that.